The splash screen's update step refers to its own fields through a redundant local alias of `this`. That extra indirection makes the frame and timing logic harder to read. The fields should be referenced directly, as other screens are being tidied the same way. The splash animation and its phase timing must behave exactly as before.

In the splash branch, the code declares `final SplashScreen self = this;` and then reads `self.frameTable.length` and reads and writes `self.tick`. It uses nothing else from the alias. Since `self` is just `this`, I can drop the declaration and write `frameTable` and `tick` directly. Before that, I want to confirm that no local or parameter named `tick` or `frameTable` in the enclosing method would shadow the field. The only local I see in this branch is `stateLengths`, but the rest of the method still needs a look. I'll leave the existing `SplashScreen.phase` and `SplashScreen.frameRow` qualifications as they are, since they don't go through the alias. The same alias pattern (`menuScreen3`, `menuScreen`) is being removed from MenuScreen's input handling, so this keeps both files consistent.

Nothing about behaviour should move. A test should pin that down. In phase 1 the frame row loops from 1 up to `frameTable.length - 2` and wraps back to 1. Phase 2 holds the last row. `tick` advances by 40 each update and resets when it reaches 800, 1500 or 800 for the current phase. Once `phase` reaches the table length, `scriptIndex` increments.